The pay-status reporting code in PayReporter has small redundancies: an error message is copied into a throwaway local before it is reported, and a response message is cast to String for no clear reason. This clutter should go, with the reported events staying exactly the same.

In reportStatus, I see msg copied into a local errMsg that is used only once, as the fifth argument to reportEvent for event "9043". I can pass msg straight through. In the response callback, the failure branch casts data.getRespMsg() to String before handing it to reportStatus. That cast only makes sense if getRespMsg returns something wider than String. I still need to check its declared return type. If it already returns String, the cast does nothing and can go. If it does not, removing it breaks compilation, and I leave it in place.

I am keeping the rest of the code as it is: the null check on data, the empty string when data is null, the respCode == 200 test, and the empty catch. This is meant to be a pure readability cleanup, like the redundant locals and magic numbers being cleaned up in PhotoView and Device. Behaviour should not change. A test should confirm that reportEvent still gets the same status and message in three cases: success, failure with a null response, and failure with a message.